The option combined-strategy filter result list reads its row fields through a one-letter method, b, on the JSON objects. What b does is unclear, and it does not match the accessor the JSON library documents, so this adapter is hard to read and probably does not build cleanly against the library. The same call appears in other trade adapters and dialogs. Each row should still show the same contract codes, names, held/total counts and margin, for both single-contract rows and two-leg combination rows, but read through the library's normal, readable string accessor.

The adapter fills each row from a net.minidev JSONObject. If there is no MYKEY0 object, it is a single-contract row. The name comes from the row's own HQNAME field via json.b, and the code and count fields come from getStep. Otherwise it is a combination row. The adapter casts MYKEY1 to a second JSONObject, assuming it is always there when MYKEY0 is. It then reads "112", HQNAME, "135", "137" and "152" from both legs through b. Those values feed nameView.setView, the "135/137" count text built with concat, and the two margin views. The name b says nothing about what it does, and it is not the string getter that json-smart's JSONObject exposes.

The fix is to call getAsString everywhere b is used, with the same keys. The library already provides it, and it says what it returns. I am not adding a local helper or a wrapper around the JSON object. The other adapters and dialogs use the same pattern and need the same rename, so one direct replacement keeps everything consistent. One of those files also calls RxJava operators through short names like n_, c and j. Those need to become onComplete, subscribeOn and subscribe in the same pass. Other places that call b probably exist too and need a search.

One edge case I still need to check: getAsString probably returns null when a key is missing. The count text calls concat on step1_135 and step2_135, so a missing "135" would throw there. That needs a look rather than being hidden by this rename. A test should build a single row and a two-leg row and check three things. First, the name view gets the right code and name pairs. Second, the count views read text like "2/4" from "135" and "137". Third, the margin views show each leg's "152".